The account code still uses the old repository API and the old image-hash loader. The repository now lives in a new package, with renamed operations, and the image hashing is a callable use case. The profile-photo-from-URI flow should compile and behave as before against the reworked API.

UpdateImageFromUriUseCase currently imports repository.WorkerProfileRepository and image.loader.UriImageLoader. It calls imageRepository.getUriImageHash(uri) and then workerProfileRepository.updateImageHash(imageHash). It throws IllegalArgumentException when no URI is selected. The repositories have moved to the profile package, and the profile-photo update is now named updatePhoto. Hashing now comes from GetUriImageHashUseCase, which is invoked directly with the URI. I import that use case under the alias UriImageLoader. That way the constructor parameter type and the field name imageRepository stay unchanged, and whoever wires this class probably needs no edit. Renaming the field would ripple further for no gain, though the field name now reads a little oddly.

The behaviour stays the same. A null URI still throws before any work is done. A hashing failure still surfaces through getOrThrow, so the photo update is skipped. Other callers, such as SettingsViewModel and the profile coroutines, are moving to the renamed repository methods at the same time. A test should check three things: a null URI fails, a failed hash never reaches updatePhoto, and a successful hash is passed to updatePhoto unchanged.